The comments in UnitDaoImpl's query callable refer to calls as l(), e() and r(), but the code beside them calls setTransactionSuccessful(), endTransaction() and release(). Readers cannot connect the comments to the code. The comments should use the names of the calls they describe.

In the callable, a comment says __db.l() is reached only if every row is read without throwing, yet the statement right after it is __db.setTransactionSuccessful(). The outer finally has a comment about __db.e() above __db.endTransaction(). In finalize(), a comment about _statement.r() sits above _statement.release(). The claims themselves hold: setTransactionSuccessful() comes after the row loop inside the try, endTransaction() is in the outer finally, and release() is called from finalize(). Only the names are wrong. The fix is to change the comments to match the methods. Renaming the methods to match the comments makes no sense, because they belong to the database and statement APIs.

The wording of each explanation stays the same, and no code changes. Similar comments in other classes, such as adapters and view models, probably need the same fix, and I should look through them. No runtime test applies, since behaviour is unchanged. A build, plus a check that each comment names the call beside it, is enough.